The app's server address is hard-coded into every absolute URL in the URLs class: the home base, the ride scheduler, operator data, and the about, terms, license and privacy pages. Pointing a build at a different server, such as a staging or local one, means editing each string by hand. I want one way to choose the server at launch, with the current address still used when nothing is specified.

Right now `home`, `schedule`, `operator_data`, `terms_conditions`, `software_license`, `privacy_policy` and `about_us` each repeat the same literal address inside a full URL. The relative paths such as `ride`, `state` and `get_otp` are probably appended to `home` by the callers, so they follow whatever `home` is. The fix is to pull the host into one static field, `server`, and build each absolute URL from it. I read that field from a system property with the current address as the fallback, so behaviour is unchanged unless someone sets the property. I'm choosing a system property over a build-config value or a settings screen because it changes nothing else in the project and it can be set outside the code. `loaction` points at an outside geolocation service, not our server, so it stays as it is.

One edge case is ordering. All of these are static initializers, so `server` has to be declared before the fields that use it. Otherwise the class would not compile, because Java rejects that forward reference to `server` by its simple name. Also, because the fields are computed once at class load, the property must be set before `URLs` is first touched; setting it later has no effect. Whether system properties can actually be set for the running app on the target platform still needs a look. A test should check that the defaults still produce the old URLs, and that setting the property before class load changes all seven URLs together.